The null-banner tests bypass the real network path. They reach into an inner AsyncTask and call onPostExecute("null") by hand. So they never check that a JSON null reply from the replacement server actually hides the banner pager. Each test should get the null answer from the server the way the app would, so the check reflects real behaviour.

Right now the launcher test builds NewLauncherActivity and then calls `new HomePagesLoadTask().onPostExecute("null")` directly. It asserts that mViewPager is GONE straight after, which skips the request to getRotateImagesByTagToInterface. It also depends on an inner task class and its post-execute method staying reachable from the test. The push-news test does the same with RotateImageTask. I want the replacement server itself to answer that endpoint with the literal body "null". That way the real task fetches it, parses it and hides the pager. I'll configure this through a general per-endpoint answerWith, not a one-off setter like setEvents or answerNextWithPage. This call replaces them in the other tests too.

The answer has to be registered before the activity is built, since the load probably starts during setup. The result now arrives asynchronously, so a one-shot assertEquals no longer works. I'll use TestSupport.waitUntil until the pager is GONE. What the test pins down is that a null body hides the view rather than crashing. I still need to check that answerWith is cleared between tests, so the null answer doesn't leak into the others.